The SIM metric data resource refuses both of its write operations today. Registering a metric and writing a machine's metric values each throw an unsupported-operation error. Anything that wants to define a SIM metric or push values for a monitored machine through this service therefore cannot do it. It has to go through an actual machine agent upload instead. Both operations should work the way machine agents do in the account's SIM application: registration, including account-wide registration when metric dedup is on, and a per-minute upload for the machine's node. Missing targets and refused names should get clear client errors, not server failures.

Right now `registerMetric` and `writeMachineMetrics` in `SimMetricDataResource` both throw `UnsupportedOperationException`, and their Javadoc says registration and upload belong to agents. The read side already does the needed lookups: `currentAccountId`, `ownMachines`, `simNodesOf` (machine to SIM node with its app id), and `metricQueryManager()`. The writes can reuse that plumbing. I just need to reach the same back-end paths a machine agent reaches.

For registration, I don't want a new way of creating metrics. I want to call exactly what machine agent registration calls. That path looks up the account's SIM application through `ISimApplicationManagerInternal.getSimApplicationId`. If `ISimMetricDedupConfigInternal` says dedup is on for `AgentType.MACHINE_AGENT`, it calls `registerAccountWideMetricsDupsOk` first. Then it calls `registerMetricsDupsOk` with one-element arrays: the DTO's rollup and hole-handling types, `MACHINE_AGENT` as the agent type, and the account-wide ids or null. Because it is the "DupsOk" variant, registering an existing name returns the existing id. So repeat calls give the same metric. A non-positive id is an error code. I turn it into a 400 using `MetricEntity.metricIdErrorCodeToUserMessage`, which covers invalid names and hitting the metric limit. A missing SIM application is a 404. A `ServerException` is a 500.

I then read the stored metric back with `getMetricEntities` so the returned `SimMetricFullDto` reflects what is actually stored. A previously registered metric might carry different rollup types than the request asked for. If the lookup comes back empty, I fall back to echoing the request with the new id.

For writing, the machine has to belong to the current account and have a SIM node, otherwise it's a 404. Going through `ownMachines` plus `simNodesOf` gives me both checks at once. I resolve names to ids in the node's application with `getMetricIdsByName`. Negative ids mean the name isn't registered. I skip those and log a warning, rather than failing the whole batch, which matches how an agent upload tolerates unknown metrics. If nothing remains, I return without publishing.

Otherwise I build one `MetricPacket` for the node, as `MACHINE_AGENT`, at `timeMillis`, and hand it to `IMetricReceiver.publishMetrics`. I use the receiver rather than writing to the store directly because it is the component that drops late or repeated uploads for a minute. Bypassing it would let this endpoint double-count. A null result means the packet wasn't taken. I log that instead of throwing, since a duplicate minute is expected behaviour. The receiver wants an `ILogger`, so I wrap the class's slf4j logger in a `Slf4JLogger` constant.

The constructor gains the SIM application manager, the dedup config and the metric receiver, so the Guice wiring has to supply them. Any other place that constructs this class directly probably needs a look. Errors need a text body, so I add a small `textResponse` helper. The class Javadoc should now describe the write side.

A new test class should pin down several cases:
- Registration targets the SIM application id with `MACHINE_AGENT`.
- Registration passes null account-wide ids when dedup is off.
- The returned DTO comes from the stored entity.
- A write publishes a packet whose node id is the machine's SIM node and whose items carry the resolved metric ids.
- Unregistered names are left out of the packet.
- A machine with no node gets a 404.